The nav-args classes (the layer switch sheet args among them) build their toString text through an unclearly named helper borrowed from an unrelated library package. That hides a simple string and ties our code to another library's internals. Their toString output should come from plain, readable code and keep the same text.

LayerSwitchBottomSheetDialogFragmentArgs.toString hands a prefix, a suffix and the boolean showMapObjectLayers to IntIntPair$$ExternalSyntheticOutline0.m. This is a helper in androidx.collection whose name says nothing, and it is not clear whether it is meant for callers outside that library. The output it is meant to produce is "LayerSwitchBottomSheetDialogFragmentArgs(showMapObjectLayers=" + value + ")". Writing that concatenation inline says the same thing directly and lets me drop the androidx.collection import, which this file then no longer needs. I could route every args class through one shared helper of our own, but that would be one more indirection just to build a one-line string.

The same cleanup belongs in the sibling classes that use these helpers: PlannerSettingsFragmentArgs, MapLegendSimpleItem, EmptyFile, LayerGroupFragmentArgs, MessageDialogArgs and PopupDialogArgs. A test should check the exact toString text for both true and false, so the prefix and closing parenthesis cannot drift.